ReportingDebugInformation is hard to read and maintain. Its fields are named u and i. It reads the controller state through calls like b(), ap(), n(), am(), a9(), U(), k(), for__3() and if_(), and nothing in the file says what each one returns. The map it builds is keyed by clear names, but the code behind each key can't be checked without tracing elsewhere. Neighbouring classes are moving to descriptive accessor names, and this class should follow so its fields and state reads explain themselves. Behaviour must stay the same.

Today the class keeps the ReportController in a protected field u and the debug map in a protected LinkedHashMap i. setup() clears the map and returns early when the controller is null. Otherwise it fetches the ControllerState through u.b() and puts eight entries in a fixed order. They are the factory name, selection formula, view-time selection formula, style sheet, rendering DPI as a string, and three boolean flags as strings. getInformation() returns the live map.

The cause is only naming. ControllerState is getting descriptive accessors: ap() becomes getReportSourceClassFactoryName(), n() becomes getSelectionFormula(), am() becomes getViewTimeSelectionFormula(), and elsewhere a9(), k() and for__3() are being read as the style sheet, parameter-prompt and logon-prompt accessors. The controller's b() becomes getState(). So this class has to call the new names or it stops compiling. While I'm here I'll rename u to controller and i to information. The constructor then assigns with this.controller, because the parameter has the same name. I keep the renamed accessors mapped one-to-one to their keys rather than restructuring anything. That way the keys, the order and the null check stay exactly as they are.

The fields are protected, so any subclass or same-package code that reads u or i directly probably needs updating too. That still needs a look. U() and if_() also need their new names on ControllerState confirmed. A test should pin down three things. First, with a null controller, setup() leaves the map empty. Second, with a populated state, all eight keys appear in insertion order with the same values as before. Third, getInformation() returns the same map instance across setup() calls.